The prize list in the "my luck" screen has two faults. Rows are reused while scrolling, so an item whose treasure countdown is still running can show the ended text, dimmed, left over from an expired item that used the same row. Separately, the list crashes when the saved contact info has no "WeChatId" entry, or has one set to null. Running countdowns should show the normal join-day label at full opacity, and a missing WeChat id should fall back to the default customer-service text.

In MyLuckPrizeAdapter, the bind code fetches tv_treasure_join_day and, when serverTime is positive, starts a countdown on mLayoutQbTreasureTime. According to the comment, the ended state applies the ended text at alpha 0.4, both when the countdown finishes and at once when serverTime is zero or negative. Nothing on the positive branch resets that TextView, so a recycled holder keeps the changed text and alpha. I can't simply set a hard-coded string, because the original label comes from the layout. So the first time a view is bound I'll store its layout text as a tag, using the view's own id as the key so it won't clash with other tags. On the positive branch I'll restore that text and set alpha back to 1 before starting the countdown. The tag is written only while it is still null, so the ended text never overwrites it.

The contact-info block calls checkExpressionValueIsNotNull on jsonObject.get("WeChatId"). That throws when the key is absent, and getAsString would throw on a JsonNull. I'll drop the assertion and treat a null or JsonNull element as an empty string. The existing StringUtils2.isNotEmpty check then leaves the layout's tv_kf text untouched, which matches the comment. No other file needs to change.

Tests should cover three cases. First, bind an expired item and then a positive-serverTime item to the same holder, and check that the text equals the layout text and alpha is 1. Second, bind contact JSON without WeChatId. Third, bind it with "WeChatId": null. Both of those should produce no exception and the default tv_kf text.